The listener class no longer compiles against the current shapes of the types it uses. The crash-issue report reads the issue message through a getter call. The launch check reads the crash-detection flag through a method call. The log-upload routine gets the DAO from the trip database through a method call and assigns the result of `getLogs` to a `List<DortelorLogData?>`. None of these resolve now. The class needs to build again with its behaviour unchanged: the same issue is reported with the same message, the launch happens under the same conditions, and the same log records are processed.

Right now `reportCrashDetected` passes `ReportIssueTypeSource.CRASH_DETECTED.getMessage()` as the message. The launch condition calls `TripController.isCrashDetectionEnabled()` alongside the alarm-id, location-enabled and permission checks. The log routine calls `App.instance.tripDatabase.dortelorLogDataDao()` and stores the `getLogs(timeInMillis, tripUuid)` result straight into a `List<DortelorLogData?>`. These call sites fail to resolve, probably because the enum, the controller and the database now expose Kotlin properties rather than Java-style methods. The code in `UiRunnable` that sets `locationLog.speed` now needs an explicit `.toFloat()`, which suggests the same kind of typing shift across these types.

The fix is to use property access: `.message`, `isCrashDetectionEnabled` and `dortelorLogDataDao`. I could add wrapper getters on the callee side so the old calls keep working. That would just bring back methods that Kotlin already gives as properties, and it would touch more files than fixing the callers here. Property access reads the same value, so the launch condition and the reported message stay the same.

For the logs, the declared type of `getLogs` probably no longer matches `List<DortelorLogData?>` exactly. It may be a platform or differently-nullable list type. I'll cast at the assignment so the loop below and its element handling stay as they are. The cast is unchecked on the element type, so it only holds if the DAO really returns a list of `DortelorLogData`. I still need to check the DAO's return type. If it can return something that isn't a `List`, this cast would throw at runtime rather than failing to compile. If the return type turns out to be compatible, it would be cleaner to drop the cast and just adjust the declared type.

No logic changes, so the tests should pin behaviour. A crash report should carry the enum's message and the `detected` flag. The launch should occur only when no `NOONLIGHT_ALARM_ID` is stored, crash detection is enabled, and location is both enabled and permitted. The log routine should still iterate every record returned for the computed timestamp and trip UUID, including when that list is empty.